Several recognizers and the voice service use local and field names that hide what they hold. One example is a result map called `hashMap`, which says nothing about its role as the extras passed to a `RecognitionResult`. The code should be renamed so each name says what it holds or selects. Behaviour must not change, and the code should read consistently across recognizers.

In ContactRecognizer, the method that ends the recognition builds a `HashMap<String, Object>` named `hashMap` and passes it to `RecognitionResult`. When `contactEntry` is null, the map carries the audio path under `VOICE_RECOGNITION_AUDIO_PATH_KEY` and the result type is `FeatureToggleInvalidContactRecognized`. Otherwise it carries the name and the contact under `VOICE_RECOGNITION_RESULT_KEY` and `CONTACT_SEARCH_RESULT_KEY`. PhraseRecognizer already calls its map `extras`, so I use that name here and in AlarmTimeRecognizer. It describes the map's role, and changing its type to `Map` would be a separate change.

This is a pure local rename, so no callers are affected. The keys, the null branch and the result types stay exactly as they are. Alongside it, PhraseRecognizer's public fields become `audioFileReader` and `wavWriter`, which match their types. Because those fields are public, any outside access to them still needs a look. In ZenvoVioService, `useGrammarOrMedia` becomes `useContextGraph`, matching the comment that an arg1 of 1 selects the "context" graph. Existing tests should pass unchanged, and any that check the map contents for both contact branches should still pass.